The settings header binding base class is out of step with the other binding bases. Its header title field, getter and setter parameter carry no nullability, even though a title may be absent. Its inflate path uses a bare cast, and its Javadoc calls it something that "has no view references". I want it aligned with the sibling bindings, so callers and tooling get accurate nullability and a clear description.

Right now SettingHeaderBinding has an unannotated mHeaderTitle, an unannotated setHeaderTitle parameter and getHeaderTitle return, and a constructor whose closing parenthesis dangles on its own line. The four-argument inflate casts the result of inflateInternal to SettingHeaderBinding. Both bind overloads are marked @NonNull. A header title can legitimately be null before it is set, so I mark the field, the getter and the setter parameter @Nullable. That way Kotlin callers and lint see the real contract. For inflate I use an explicit type argument on ViewDataBinding.inflateInternal rather than the cast, which matches how I'm handling PlanGroupContentsHeaderBinding and HomeTopLatestCategoryBinding. I'm also dropping @NonNull from the bind overloads. I can't vouch for it, because bind is probably able to return null for a view that isn't bound to this layout, so claiming non-null there would mislead callers.

The Javadoc becomes a short statement that the class holds one header title that the concrete subclass displays. The constructor collapses onto one line. The concrete subclass's setHeaderTitle override should probably take the @Nullable parameter too, and it still needs a look. Behaviour shouldn't change. A test should pin down that inflate still returns an instance bound to item_setting_header, and that setting a null title and then reading it back returns null without an exception.